The comment and apply request/result codes are written as bare numbers (4097, 4098, 4100, 0x1001, 0x1002) across several activities, even though named constants exist. The codes should be referenced through the existing constants, so that sender and receiver stay in step and the meaning is obvious.

Today EventsDetailsActivity defines COMMENT_REQUST_CODE as 0x1001 and COMMENT_RESULT_CODE as 0x1002. Yet onRightClick starts the comment page with a literal 4097, and a comment there explains that 4097 equals 0x1001. CommentActivity returns a literal 4098, EventsApplyActivity returns 4100, and CommentMoreActivity compares against hex literals. onActivityResult tells the comment page, the apply page and the comment list apart only by result code. If one literal drifted from its constant, results would quietly be ignored. Only the repeated numbers cause this.

I'm replacing each literal with the constant from EventsDetailsActivity. That includes EVENTS_RESULT_CODE for the apply page, which I take to be 4100, though I still need to confirm it. The numeric values stay the same, so behaviour should not change. I'm also cutting the parts of the doc comment and the inline comment that compared 4097 to 0x1001. A test should check that a posted activity comment still reaches the handler in both EventsDetailsActivity and CommentMoreActivity.